In CustomLearnDayActivity, the method that requests the learn days is called getProgressDialog, and the method that submits the chosen days is called applyOrientation. Neither name says what the method does. Several other activities reuse the same misleading names. Each should get a name that describes its real job, so readers stop being misled when they trace the screen's flow.

Right now getProgressDialog in CustomLearnDayActivity does not create a dialog. It puts loadingViewHolder into state 4 and fires the day request. The callback later moves the view to state 3 when days arrive, 2 on an error and 1 when the reply holds no days. applyOrientation has nothing to do with orientation. It reads adapter.getSelectedDays(), shows one of two toasts when fewer or more than five days are picked, and sends only exactly five to the server. The names are simply wrong, and the same pair turns up with unrelated meanings in ShowCouponActivity, AboutActivity, WelcomeActivity, SettingActivity and DownloadActivity. I am renaming each method after what its body does, so here they become loadLearnDays and submitLearnDays.

This is a pure rename with no change in behaviour. In this class I have to update the call in setup and the onClick cases. tv_custom_ok calls submitLearnDays, and empty_action and btn_reload both call loadLearnDays. submitLearnDays is public, so I need to check for outside callers, such as the item-click listener or a callback factory. The build will catch anything I miss. A test should still check the selection counts: four or six days give a toast and send nothing, and exactly five are sent.